The SKILL_PLUNDER listener in IafHandler has its lambda wrapped in an extra, pointless pair of parentheses. None of the other registrations nearby have them. Clean this up so the code reads consistently and stays easy to maintain, without changing how dying dragons are protected.

Right now IafHandler.init registers a SKILL_PLUNDER listener whose lambda sits inside a redundant set of parentheses. The ENERGY_DRAIN_EVENT registration right after it passes its lambda directly. The lambda body already does what it should: when the target is a DragonBaseEntity that is model-dead or has a death stage above zero, it returns EventResult.interruptFalse(); otherwise it returns pass(). The only problem is the inconsistent style, which also makes the closing of the call harder to read.

I'll remove the outer parentheses around the lambda and the matching extra parenthesis at the closing brace, so the register call takes the lambda directly. The parameters, comments and logic all stay the same, so behavior is identical. Nothing else in the file needs to change. Beyond confirming that it compiles, a test would only need to check that plundering a dying dragon is still refused and plundering a healthy one still passes.